Right now the only way to apply edits to the DeepIn config file is to restart the server. Server owners want a console command, "deepin reload", that re-reads the config and applies it to players who are already online. Only sources with enough permission should be able to run it, so that ordinary players cannot trigger reloads.

Today the mod's init registers lifecycle, tick, player and interaction handlers. The config is read through DeepInConfig.load(configPath()), probably once when the server starts, and after that nothing reads it again. To get a new value in a tool entry, such as hasteAmplifier, to take effect, the owner has to restart. I'll register a brigadier command through Architectury's CommandRegistrationEvent so it works on every loader. It is a literal MOD_ID with a "reload" child, gated by PermissionsBridge::reloadAllowed. That keeps the permission decision with the existing bridge instead of hardcoding an op level here. I still need to check that reloadAllowed has the signature requires expects.

The reload itself does more than re-read the file. PermissionsBridge.refreshApi() re-resolves the permissions backend. BeaconCache.revalidateOnlinePlayers(source.getServer()) updates players who are already online, so changes show up without waiting for them to relog. The command then sends feedback through sendSuccess, broadcast to ops, and returns 1. The harness should pin down two things. After editing hasteAmplifier to 5, running the reload from the server source, and one tick, the player reflects the new value. A player below gamemaster level who runs the command gets refused with a CommandSyntaxException.